The method on LoadingDialog.LoadingCallback that holds each dialog's background work is named onCancel, though it has nothing to do with cancelling. That misleads anyone reading or overriding these callbacks. It should carry a name that says it performs the work, in every subclass and caller.

Today UiTaskRunnable's case 19 calls callback.onCancel() off the UI thread, then onSuccess, and routes exceptions to onError. So onCancel is really the work step. In CoverEditTask2 it decodes the chosen page, blurs it and writes a JPEG over the cover path, and the class comment says as much. Anyone reading "onCancel" would expect cancellation handling, so I'm renaming the method to doWork. Keeping the name and only adding comments would leave the trap in place.

This is a pure rename with no behaviour change. The base method in LoadingDialog, the call site in UiTaskRunnable and every override have to change together: CoverEditTask, CoverEditTask2, CoverSaveTask, CoverGenerateTask, RestoreTask, CoverDialogTask, CoverEditAction, and the anonymous callbacks in LibraryFragment2 and ComicCategoryFragment. Any override I miss would stop being called, and the base method's `throw null` would then run instead. The @Override annotations make the compiler catch that. Comments that mention onCancel need the same update. A test should check that running the task calls doWork and then onSuccess, and that an exception reaches onError.